Roleplay profile fields that players set with the set commands (name, age, race, gender, backstory, extra) are not reliably kept. The plugin confirms each one with a message and a sound, but the value is not written to the file that holds player profile data. It can disappear after a restart or reload, and /profile then shows it as missing. Every set command should write its value to the profile data store as soon as the value is set, so profiles survive restarts.

Each set handler in rpmain stores the value with settings.getData().set under a key made of the player's UUID followed directly by a suffix: "name", "age", "race", "gender", "back" or "extra". Then it calls saveConfig(). That call writes the plugin's own config, the one getConfig() reads messages like "ExtraSet" from. It does not write the YAML that settings.getData() returns. So the profile change lives only in memory, and on disk the config is rewritten for no reason. That is the cause: the save goes to the wrong object.

The fix is to call settings.saveData() right after each set, so the same store that receives the value is the one flushed to disk. I could move the profile keys into getConfig() instead, so that saveConfig() becomes correct. But /profile probably reads through settings.getData(), so that would split readers and writers. It would also mix player data into the admin-edited config. I still need to confirm that settings has a saveData method that saves the data file and handles its IOException. The same handlers exist in a second rpmain class, which gets the same treatment with this.saveConfig() replaced. I won't touch the key suffixes. The comments stress that "back", not "backstory", has to match what /profile reads.

Saving on every command means one file write per set, which is fine at command frequency. A test should set each of the six fields for a player, reload the data file from disk, and check that each "<uuid>suffix" key holds the value. It should also check that the plugin config file does not pick up these keys and is not rewritten.